The generated Gson adapters, including the one for LogFoodCategoryResponse and its siblings for Water, FoodItem and User, still refer to the old adapter interface, the old field-name writer type and the two-method TypeAdapterLookup helper. The rest of the serialization layer is moving to different names for these collaborators. The adapters need to follow that move so the project builds as one piece. Serialized output must stay exactly the same, including the numeric key ids.

Today LogFoodCategoryResponseAdapter implements FieldCodec and stores a FieldNameWriter. Its constructor and the local copy in write are typed with FieldNameWriter. It writes searchFilters with an adapter fetched through TypeAdapterLookup.listAdapterFor(gson, typeToken, value). The sibling adapters also use TypeAdapterLookup.adapterFor for Class-based lookups, such as float.class, DetailDisplay.class and Profile.class. So the work is a rename. The adapter implements CallbackRegistry2, whose name is unclear to me but which is the interface the layer now expects. The writer is typed as JsonKeyWriter, and both lookup methods collapse into a single overloaded TypeAdapterResolver.getAdapter that takes either a Class or a type-token object. I will keep the field and local variable named fieldNameWriter. Renaming them would only add churn, and the writeFieldName calls stay as they are.

I could leave the old types in place as aliases or thin wrappers, but that adds indirection for no gain. Doing the change across all adapters at once keeps them consistent. Wherever these adapters are constructed, the code probably has to pass a JsonKeyWriter now, so that still needs a look. Comments that name TypeAdapterLookup in FoodItemAdapter and UserAdapter should be updated to match. I also need to check that getAdapter resolves cleanly for both the Class arguments and the list token or factory arguments, and that it still receives the value. A round-trip test should pin down that output is unchanged. The same numeric ids should be written, with selected as 6061 on write and 3443 on read, and searchFilters should still be serialized through the list adapter.